In DateModel, some local variables have vague names: tempString in GetStringFormatTime and tempDate in LessThanToday. The names do not say what the values hold, which makes the date and time helpers harder to read and review. These locals should be renamed to describe what they contain. Behaviour, including the existing comparison logic and its edge cases, must stay exactly the same.

GetStringFormatTime splits the time string on ':' and joins the first two pieces with a colon. The doc comment already says that input with no colon throws ArrayIndexOutOfBoundsException. I am only renaming the array to parts, so that behaviour stays as it is. LessThanToday builds today's Persian date from java.util.Date, using getYear()+1900 and getMonth()+1, through Operations.GregorianToPersian. It then compares year_shamsi, then month_shamsi, then day_shamsi against it. Calling that value tempDate hides the fact that it is today, and the method turns on that fact. todayDate makes each comparison read as written. The equal-day branch and the greater-day branch both return false, and I leave them alone.

This is a pure rename, so every use in each method must change along with its declaration. I am not touching signatures or control flow. A similar cleanup is happening in the messaging service. A test should pin down current behaviour: "10:30:00" gives "10:30". A date earlier than today gives true, and today or a later date gives false.